When the pad waybill form checks fee fields against configured limits, one configured fee key currently also triggers every fee check listed after it. For example, a limit configured for freight also causes the delivery fee, insurance, packaging and other fee fields to be checked against that same limit value. Operators then see errors on fields they never configured, or submission gets blocked. Each fee rule should validate only the field it names, using its own configured value, so waybill creation gives correct feedback and stops rejecting valid orders.

The fee validation loop goes through feeItems, and for each FunctionItem it switches on item.key. Each case calls FormValidator.checkValue with the matching coBean field, such as co_freight_f, co_delivery_fee or co_pay_adv, plus item.value as a string and the running message. If message comes back non-empty, the case does some handling and returns false. If the check passes, nothing stops execution at the end of the case. A comment even says so: with no breaks, a matching key also runs every check below it.

That fall-through is the bug. A "co_freight_f" item with a passing freight value falls into the "co_delivery_fee" case and checks coBean.co_delivery_fee against the freight item's value. It then keeps going through co_delivery_f, co_pay_adv, declared_value and the rest, each time using the wrong threshold. So one rule near the top of the switch checks almost every fee field against its own number. That explains the errors appearing on unrelated fields. I see nothing in the code that uses this chaining on purpose, because every check reuses item.value, which only makes sense for the key that matched.

The fix is to end each case with a break right after its failure branch. A failing check still returns false as it does now, and a passing check leaves the switch so the loop moves on to the next configured item. I considered replacing the switch with a map from key to field value plus one shared check. That would cut the repetition, but the cases are not all the same. The first few have extra handling inside the failure branch, while the later ones are shorter. Collapsing them would risk changing that per-field behaviour. Adding breaks keeps every branch exactly as it is and only removes the unintended chaining. I also drop the comment that describes the fall-through.

The last case, "co_misc_f", has nothing after it inside the switch, so a missing break there is harmless. I still need to check whether a default case or other cases follow it, and whether any case after co_misc_f lacks a break. An unknown key should match nothing and move on. The message variable is shared across loop iterations and passed into checkValue. After a passing check it is presumably still empty, so carrying it over should not matter, but I want to confirm what checkValue returns when a check passes.

Other fee or field validators in the same activity, or in a phone version of this waybill screen, probably use the same switch pattern. They need a look for the same missing breaks.

A test should configure a single rule, for instance "co_freight_f" with some limit. It should then set coBean.co_freight_f to a passing value and coBean.co_delivery_fee to a value that would fail against that limit, and assert that validation passes. A second case should confirm that a failing freight value still returns false. A third should confirm that two rules for different keys each apply only their own value. A check on the last case keeps co_misc_f behaviour unchanged.